The registry's string list is built through the project's own `ir.Lists.ofStrings` helper, and similar classes use a scatter of look-alike helpers (`Lists.listOf`, `Lists.asList`, `p_2.n`, `ListUtils.stringListOf`, and others). Replace them with the standard Kotlin collections list factory. That removes the dependency on those in-house helpers and makes the `touch()` size count predictable.

Today `strRefs` in this `TypeRegistry` comes from `Lists.ofStrings`, which takes ten concatenated literals, each of five names appearing twice. `touch()` reads only `size()`, so the result depends on whatever that helper does with duplicates, and the doc comment says as much. Sibling registries reach the same goal through different helpers from `ir`, `util` and `collections`, and some of them have unclear names. I will move all of them to `CollectionsKt.listOf`. That is the standard Kotlin factory, and for an array argument it is probably a plain fixed list that keeps every element, duplicates included. I prefer it to picking one of the existing in-house helpers as the common one, since their behaviour is less clear.

In this file, the `ir.Lists` import gives way to `kotlin.collections.CollectionsKt`, and the comment must name the new helper. The project needs the Kotlin stdlib on its classpath, which still needs a look. A test should assert that `strRefs.size()`, and so the `touch()` contribution, counts all ten entries and does not collapse them to five.